The legacy client-building path in Api.ClientBuilder still takes the old settings and listener types. Clients such as ServiceClient and SignInClient now take an AuthorizationRequest and the ClientBase callback interfaces. The builder needs to accept the same types so it lines up with them.

Today `buildClientLegacy` takes a `ClientSettings` together with `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener`, then forwards everything to `buildClient`, which also takes `ClientSettings`. The client constructors it should feed now work with `AuthorizationRequest` and with `ClientBase.ConnectionCallbacks` / `ClientBase.OnConnectionFailedListener`. `ServiceClient`'s deprecated constructor and `SignInClient` already use these types. So a builder subclass cannot hand its arguments straight through without converting or casting. I'll change the settings parameter of both methods to `AuthorizationRequest`. I'll switch the legacy listener parameters to the `ClientBase` interfaces. I keep the parameter name `clientSettings` so the forwarding call does not change. `ClientBase.ConnectionCallbacks` now extends `o.ConnectionCallbacks`, so passing it on to `buildClient` probably compiles as it does now. I still need to check that `OnConnectionFailedListener` is assignable to `ConnectionFailedListener`, or add a cast. The same concern applies to the cast in `ServiceClient`.

Every subclass that overrides `buildClient` or `buildClientLegacy` must change its signature too. If it does not, it silently stops overriding and reaches the throwing base version. A test should build a client through a concrete builder via the legacy entry point and confirm it does not throw `UnsupportedOperationException`.